On the home screen's reorder row, tapping a past combo whose items are all still in stock does nothing. Only a combo with an out-of-stock item reacts: it opens the builder on the out-of-stock sheet. Users who simply want their last combo again get no response. Tapping such a combo should instead offer to repeat it, using the usual "repeat last combo" sheet. Accepting should put the combo in the cart with the same choices as before. The combo's card on the row and the cart bar should then update to reflect that it is in the cart.

Today `openOutOfStockCombo` builds the out-of-stock model from the action's combo data and returns early when `listOutOfStockItemName` is empty. That early return is the whole bug: the in-stock case has no branch at all. The out-of-stock path writes the reorder's product definitions, add-on groups, add-ons and attributes to preferences and starts `NextGenDynamicComboBuilderActivity`. Nothing happens for a combo that can be repeated as-is.

I could send the in-stock case to the builder as well. That would make the user rebuild a combo they just asked to repeat. The menu already has a repeat sheet, `FragmentAddEditComboBottomSheet` with the repeat-last-combo title. It has a repeat listener, a close-button listener and a default dismiss listener, so I'll use that sheet here. I'll turn the early return into a call to a new `showRepeatComboSheet`. The view model's `buildRepeatCombo(null, comboData)` gives me the sheet model and the `ComboDefinition`. `getDynamicComboReorder()` gives me the saved choices. If any of those three is null, I'll return without showing anything. That is no worse than today, but it does mean a silent tap in those cases.

On repeat, the combo goes to the cart through `NextGenDynamicComboViewModel.addRemoveComboItemFromCart`, with the reorder's lists passed as that API's ArrayList parameters. I'm casting rather than copying. That relies on the reorder lists really being ArrayLists, which is probably true if they come from Gson, but it's worth confirming. I'll hold that view model with `by viewModels()` so its results belong to this fragment. After the add, a `RepeatComboReorderContinuation` runs on the IO dispatcher. The cross tap and plain dismiss get `CrossTapNotifier` and `DefaultDismissNotifier`, so each way of leaving the sheet is reported.

The card and cart bar have to follow the add. `removeResult` carries the add outcome paired with the combo's skuId. I'll observe it with `viewLifecycleOwner`. For each reorder position of that skuId, found with `forEachComboReorderPosition`, I'll call `notifyChildChanged`. Then I'll call `onProductSelected(skuId)` so the cart bar recalculates. The skuId can be null, so I pass an empty string to the position lookup in that case. `removeResult` also reports removes, but this fragment's view model only sees the actions started here, so that should be fine.

Two things in the view model need changing too. `addRemoveComboItemFromCart` currently sets `removeResult.value`. If that code runs off the main thread, which is probably the case inside its coroutine, the value setter would throw. It should use `postValue` so the observer here fires on the main thread. The call to `DynamicComboRepository.addComboToCart` also passes `0` in the position that seems to be the count. Dropping it in favour of the default and naming `screenName` should add one unit. I'll check that parameter's default before relying on it.

The tests can share their setup. One helper should seed the past cash order of the Margherita and Choco Lava Cake combo. Another should wait for the reorder row's first card and check it reads "Pizza and Side"; the existing out-of-stock test can then use both. A new test should leave every item in stock and tap that card. It should then confirm that a `FragmentAddEditComboBottomSheet` appears rather than the builder. After tapping repeat, it should check through `CartORM` that the combo is in the cart with one unit, and that the card and cart bar show it.